The insurance screen's view model has a LiveData called connectionError. It is set to true whenever a fetch starts, before any response arrives. It is set to false once both the web insurance details and the coverage info have loaded, and the fragment uses it to drive the progress bar. The name makes readers think it signals a failed connection, which is confusing next to noConnection and loadError. Please rename it so it says what it tracks: that a load is in progress. Behaviour must stay exactly the same.

Right now InsuranceViewModel sets connectionError.value = true at the start of every fetch, and the comment there already admits it is set before any response and not only on failure. CoverageInfoCallback and HealthInsuranceDetailsCallback each set it to false when they see that the other request has also finished, just before calling loadInsuranceDetails. HealthInsuranceFragment hands it to ProgressBarObserver. So it means "loading", and the field name is the only thing that is wrong. I'll rename it to loading. I'm keeping the field and its semantics and only changing the name, instead of reworking the progress logic or merging it with loadError.

The field is @JvmField and read from Java, so each Java reference has to change with it: both callbacks and the fragment's observe call. I also need to search for any data-binding layouts or other classes that still use the old name. While I'm here I'll fix two naming nits in the same file: the local Authorization becomes authorization, and the lambda parameter contents in the sundhedCCodes filter becomes content, since it holds a single entry. HealthInsuranceDetailsCallback also has a redundant local that shadows viewModel, which I can drop because the field gives the same reference.

Nothing changes at runtime, so edge cases stay as they are. If either callback fails, the flag probably stays true, but that is existing behaviour. A test should check that loading becomes true when the fetch starts and false only after both callbacks succeed, whichever order they arrive in. It should also check that the filtered content list keeps the order of coverageInfo.contents.